On the series details screen, two failures leave the user with nothing to go on. If the request for series info fails, the screen just stays empty with no message. If the series info arrives but a single episode in any season has a null entry or lacks a title, source or id field, parsing throws and no seasons are shown at all. Failed loads should give the user a short notice using the existing "failed movie info" text. One malformed episode should no longer hide every other season and episode.

In loadSeriesDetails, the JsonObjectRequest has an error listener whose onErrorResponse body is empty. A network or server failure therefore leaves the activity blank with no feedback. Showing a short Toast from that callback is the simplest fix. I'll use the existing R.string.failed_movie_info string rather than add a new resource. The name says "movie", but it is the string already used for failed info loads. The context has to be SeriesDetailsActivity.this because the callback is inside an anonymous class. The screen still stays unfilled after the toast, and I'll update the comment to say so.

The bigger problem is the season parsing. Each season's episodes come from episodesArray.optJSONObject(i), which returns null for a null or non-object entry. The next step calls jsonEpisode.getString, so a null entry throws. So does any missing title, source or id key, because getString throws JSONException when a key is absent. The whole loop sits inside one try, and showSeasons runs only after every key is parsed. So one bad episode anywhere wipes out all seasons.

I could wrap each episode in its own try/catch, but skipping null entries and switching to optString with an empty default handles the same cases with less noise. An episode missing its title still appears, as the separator plus its number. Its stream path may be partly or wholly empty, only the separator. I'm accepting that rather than dropping the episode. Whether StreamUrls or the player copes with an empty source or id still needs a look. Episode numbers still come from i + 1, so a skipped null entry leaves a gap in the numbering rather than renumbering the later ones. That matches the array positions.

A test should feed series info with an episodes array holding a null entry and an episode missing its title or id. It should then check that showSeasons is reached with the other episodes intact and that numbering follows array positions. A second test should force an error response and check that the toast appears.